The main program class and its members have meaningless names: class `i`, accessor `a()`, field `h_2`. The error and warning dialogs reach the main window through them, so that code is hard to read. Give them descriptive names so the owner lookup for dialogs is obvious, with no change in behaviour.

Today ErrorBox shows its alert on the JavaFX thread through Platform.runLater. It sets the owner with `i.a().h_2.getScene().getWindow()`. A reader can't tell from `i`, `a` or `h_2` that this means the running application, its singleton accessor, and the main window's root node. I'm renaming the class to MainApp, the accessor to getInstance() and the field to mainWindowRoot. Those names say what they are, and the field comment already calls it the root node of the main window and owner of the dialogs. I could add a helper that returns the owner window, but a plain rename keeps behaviour identical and the change small.

Other code has to follow. WarningBox uses the same owner expression, and in MainApp itself the assignment in start and the logger name in loadFailed change. MainWindowTest sets `programArgs` and builds the app with `new i()`. Other references to `i` elsewhere in the project still need a search. Since only names change, the existing window tests should still pass once their references to `i` are renamed.